The element editors that open in an internal frame of the main window, such as the CRUD matrix, the model element table and the use case description print view, each carry their own copy of the same window handling. That handling covers maximizing, resolving the frame, removing the view from the main frame, and reporting the shown element as the holder. The copies can drift apart and every new editor repeats them. I want that shared behaviour defined once, with each editor keeping its current behaviour.

UseCasePrintView extends SelectableUIView and implements ActiveView and ElementView directly. Its setMaximized looks up the JInternalFrame through MainFrame.getInstance() and calls setMaximum, ignoring a PropertyVetoException. Its getFrame wraps the internal frame in a WindowComponent, or the panel when there is no internal frame. Its remove calls frame.removeView before super.remove(), and getHolder returns getModel(). MatrixView has the same bodies nearly word for word, and ModelElementTableView probably does too. The only real difference is what getFrame falls back to: the use case view returns getPanel(), while MatrixView has to call initialize() first and then return its panel.

So I am putting the shared code into an abstract AbstractElementView. It extends SelectableUIView, implements ActiveView and ElementView, and exposes one hook, getFrameContent(), that getFrame uses only when no internal frame exists. A hook keeps MatrixView's lazy initialize() working. Taking a plain panel field would not allow that. In UseCasePrintView the hook just returns getPanel(), and the SelectableUIView import goes. I still need to check that WindowComponent and MainFrame are still used elsewhere in this file before I trim imports. Any other editors named in the base class comment, such as the common table editor, need the same switch.

A test should pin down four things. getFrame returns the internal frame when MainFrame has one, and the panel when it does not. remove() still unregisters the view from MainFrame whenever a MainFrame instance exists. getHolder still returns the model.